The toolbar Up button misbehaves in this activity. When there is a destination to go back to, one press can move back more than one step. When there isn't, the activity closes even though the app bar's own Up handling, or the base class, might still handle the press. Up should go back exactly one step, and the activity should close only when nothing else handles it.

Right now `onSupportNavigateUp` calls `navController.navigateUp()`. If that returns false, it calls `finish()`. Either way it then goes on to `c_2.a0(currentController, setHolder) || super.onSupportNavigateUp()`. The name `c_2.a0` is unclear, but it probably does the up navigation based on `appBarConfiguration`. So a successful `navigateUp` is followed by a second up attempt. A failed one finishes the activity and then still tries the other handlers. The ordering is the problem, not any single handler.

I'll return true as soon as `navigateUp()` succeeds. Otherwise I try the appBarConfiguration path and then the base class. I call `finish()` only when both decline, and then return true. The null checks stay as they are: a missing `navController` or `appBarConfiguration` still throws. The `appBarConfiguration` check is now only reached when `navigateUp()` fails.

Tests should cover three cases:
- With a back stack, one Up press pops exactly one destination and the activity stays open.
- At the start destination with no other handler, the activity finishes.
- When the app bar handler consumes the press, `finish()` is not called.